The formatting toolbar code in CodeBlockUi no longer lines up with the paragraph and color types it reads. It still refers to a paragraph's list kind and nesting level, and to a color's channels, by field names those types probably no longer expose. So the file likely fails to build, or reads the wrong values. The check-list, numbered and bullet buttons should show as selected for the matching list kind, the outdent button should be enabled only for nested paragraphs, and filter swatch letters should get a contrasting color from the swatch's brightness.

Several spots in CodeBlockUi read state from the current paragraph, para, and from a filter swatch, filterColor. The check-list, numbered and bullet selection flags compare para.listKind to ListKind.CHECK, ListKind.ORDERED and ListKind.BULLET. canOutdent tests whether para.nestingLevel is greater than 0. The swatch text color sums filterColor.a * 0.299, b * 0.587 and c * 0.114 and compares the total to 150.0. Each list and outdent case guards against a null para: a null paragraph leaves the list buttons unselected and counts as level 0.

The field names these reads use look out of date. The paragraph type probably exposes its list kind as list and its nesting depth as indent. The color type probably exposes its channels as red, green and blue, not as single letters. I still need to confirm those names on both types before relying on them. Since only this file needs touching, the fix is to point each read at the current field name. Adding accessors or aliases on the model types would spread the mismatch instead of removing it, and this code should follow the model. The weights 0.299, 0.587 and 0.114 already read as red, green and blue in that order, so a maps to red, b to green and c to blue. The local names redPart and redGreenPart already assume that order.

Everything else stays as it is. The null guards, the comparison against each ListKind value, the strict greater-than-zero test for outdent, the 150.0 threshold and the choice between t0.t_2.b and t0.t_2.c are unchanged. The fallback to v2.e_2.c(colors.i) for a null filterColor is also unchanged. I should search the rest of the file for any other listKind, nestingLevel, or one-letter channel reads on these types that I have not yet caught.

A test should check each list kind: exactly the matching button is selected, and none is selected for a null paragraph. It should check that outdent is disabled at indent 0 or for a null paragraph and enabled at indent 1. Finally, it should check that a bright swatch such as white gets one text color and a dark one such as black gets the other.